The volumes checkbox in UnityPlayerActivity is held in a field called alcatsRg. The name reads like a radio group and does not match its view id, ck_volumes, which makes the code confusing to read. The field should be named after the checkbox it holds, with no change in behaviour.

UnityPlayerActivity injects the optional CheckBox bound to R.id.ck_volumes into a field named alcatsRg. That field is used in several places: disabling parent state save, unchecking it when a marker label shows, the performClick before goToPOI so onVolumesClick sends setAlzados 0, the reset and enable toggling in guided mode, and re-enabling it when the route ends. The "Rg" suffix suggests a RadioGroup. That is misleading, because every call on it (setChecked, isChecked, performClick, setEnabled, setSaveFromParentEnabled) is a checkbox operation. Renaming it to ckVolumes matches the view id and the existing ckShowMarkers convention.

The rename has to happen in the activity and also in the generated ButterKnife injector, UnityPlayerActivity$$ViewInjector. The injector assigns the field by name in inject and nulls it in reset, so a stale name there would break the build. The error string "field 'ckVolumes'" should be updated to match. The click binding and null handling stay the same. Other references to alcatsRg, for example in layouts or other classes, probably don't exist, but I should grep to be sure. A build plus a quick run of the jaciment screen, toggling volumes and guided mode, confirms nothing changed.